The vehicle list row's details line takes its value from the vehicle's status, while elsewhere the app treats this slot as the VIN. Every place that displays, passes on or searches this identifier should consistently use the vehicle's VIN.

Right now the bind method in VehicleAdapter builds the details text from the vehicleDetailsLabel string plus vehicle.getVehicleStatus(). The same status accessor feeds several other spots. Some of them, such as the rows that format through vinFormat or vehicleVinFormat into a getVinView(), make clear the value shown is meant to be a VIN. So the bug is not local to one adapter. It is a systematic use of the wrong accessor. The fix is to read vehicle.getVin() at each of these sites, not to relabel the status. I leave the label resource, the name text and the Glide image load as they are.

buildLabel may now receive a null or empty VIN. I still need to check how it handles that, since other call sites guard against null explicitly. I also need to sweep the remaining callers of getVehicleStatus, including the other adapters, fragments, the search in VeldeRexPresenterImpl and the success launcher. Comments that still say "status" at those sites should be updated too.

A test should bind a vehicle whose VIN and status differ and assert that detailsText contains the VIN and not the status.